The activities' hUpdateUI handlers and the adapters that post to them use bare integers (0, 1, 9, 888) as message codes. Readers can't tell what a message means without tracing both sides. The codes should be named and shared so sender and receiver agree explicitly.

In SettingsActivity the handler switches on msg.what. Case 0 calls notifyDataSetChanged on the adapter when it is non-null, and case 1 calls finish(). onActivityResult stores a bitmap at requestCode % 10 and then posts a 0 to refresh the list. Adapters elsewhere post the same raw numbers to their own activities' hUpdateUI. The code 1 means different things depending on the receiver: exit in some activities, "next pressed" in others. So the literal hides intent. I'll use the shared Const class in the utils package and refer to Const.UPDATE_UI and Const.EXIT_TO_HOME here instead of the numbers.

This must not change behaviour. The constants have to keep the same integer values the handlers already branch on, probably 0 and 1. Otherwise any sender I miss in files I haven't touched would silently stop matching. Per-activity enums would be tidier, but Message.what is an int, so shared int constants are the least disruptive choice. A quick check is to confirm that an image result still refreshes the list and that the exit message still finishes the activity.